In the service loop that handles "messageDater" messages, the UTC conversion of dateMessage is split into an if/else on the offset's sign, yet both branches do the same thing. The redundancy is confusing to readers. Behaviour must not change.

Today, for every TravelMessage whose getTypeMessage() equals "messageDater", I read the device zone's current offset in seconds into offsetDevice. I then branch on offsetDevice >= 0, but each branch assigns timeUTC = dater.getDateMessage() - offsetDevice. The condition does nothing. The comment even admits that both branches take off the signed offset. Someone reading it could easily assume the negative case was meant to differ, for instance by adding the absolute value. That would be wrong, because subtracting a negative offset already adds it back, exactly as the UTC-5 example in the comment says.

I replace the branch with a single declaration, timeUTC = dater.getDateMessage() - offsetDevice, and reword the comment so it no longer mentions two branches. A zero offset behaves the same either way. The ms conversion and the firing logic below stay untouched, and nothing else needs to change. A test should pin down three cases: at UTC+2, 1,700,007,200 maps to 1,700,000,000; at UTC-5, 18,000 seconds are added; at UTC, the value is unchanged.